In the alarm fragment's addAlarm, the value returned by AlaUtils.find is stored in a variable named kid. That name gives no hint that it holds the current highest alarm id. Rename it so the id logic, which is shared between the database row and the scheduled alarm, reads clearly, and keep the behaviour exactly as it is.

addAlarm calls AlaUtils.find, puts the result in kid, and builds an AlarmEntity with id kid + 1. It saves that entity to the database and passes the same kid + 1 to AlarmSet.setOnceClock. The comment above explains that both places must use the same id so deleteAlarm can cancel the alarm through getAlarmId. It also says that when find returns 3, the new alarm gets 4. From that example, find probably returns the largest existing id, so maxId is the honest name. kid says nothing about this.

This is a rename and nothing else. I keep both uses in step so the database row and the scheduled alarm still get the identical maxId + 1. I'm not adding a separate variable for the new id, because that would change more than the naming requires. The variable is local, so no other code needs to change. A test could pin down that after an add, the saved entity's id matches the id passed to setOnceClock.